The log rate limiter is called from many threads at once. Its shared counters and window state can be corrupted under concurrent logging, which can produce wrong rate-limit decisions, lost blocked counts, or crashes. Rate-limit checks and blocked-log reporting should behave correctly when many threads log at the same time.

XHSLogRateLimiter is a singleton object. checkRateLimit reads the perf config and decides whether a log line is allowed. logRateLimited increments blockedCounts with a read-then-write (getOrElse plus one, then a store), and reportBlocked checks whether blockedCounts is empty and builds a summary from it. Logging happens on arbitrary threads, so these read-modify-write sequences on a plain map race with each other. Increments get lost, and a report can run while an entry is being added. Depending on the map type, that can also throw a concurrent-modification error.

Using a concurrent map would protect single operations. But checkRateLimit probably also touches window start times and hit counters together, and reportBlocked resets the window, which spans several fields. So I'll mark all three entry points @Synchronized on the object monitor so they share one lock. Because logRateLimited and reportBlocked are likely called from inside checkRateLimit, the JVM monitor's reentrancy keeps that safe. I should still look at whether logMessage could call back into the logger, which would recurse under the lock. A test should hammer checkRateLimit from many threads past the limit and assert that the blocked totals equal the number of rejected calls.